Several tests, and at least one activity, cast values to RecyclerView or TextView even though the value is already typed that way, or the receiving method's signature takes care of it. The compiler and IDE flag these casts as redundant. The casts should go so the code reads cleanly and the warnings disappear.

In this test class, `rowOpens` and the clear-cache test both pass `(RecyclerView) settings.findViewById(R.id.rcy_menu)` to `row`. `findViewById` is generic on recent platform levels and infers its return type from the target. So the cast should be unnecessary, provided `row`'s parameter is a RecyclerView or is generic. I still need to confirm `row`'s signature in MeTestBase. I think the cast only adds noise and a lint warning. I am dropping it rather than pulling the view into a typed local, because a local would make each call site longer for no gain.

The same pattern shows up elsewhere. MeFragmentTest and AppendAndQuestionsTest use the same `row` call. WithDrawRecordActivityTest casts `findViewById` to TextView for `assertWhole`. InComeActivity casts `getRecyView().get(i)`, which suggests that list is already typed for RecyclerView. All of these need cleaning together. Behaviour does not change. The existing tests compiling and passing unchanged is the check.